The binding class for the camera page's top assist view does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, and looks up each child through a helper whose name, `Kh.a_2.i`, is just as unclear. Code that expects an `androidx.viewbinding.ViewBinding` therefore cannot accept this binding. The class should be usable as a regular `ViewBinding`, and its child lookups should rely on the library's documented behaviour. Its bind results, failure order and error reporting must not change, and it should match the sibling binding classes being moved the same way.

Today `PageCameraTopAssistViewBinding` declares `implements a_2`, imported from `L1`. Its bind routine walks the layout's ids in a fixed order: `iv_fold`, `iv_unfold`, `leftChannel`, the three linear layouts, `rightChannel`, the three relative layouts, `scroll_view`, and four text views ending with `tv_ram`. Each lookup goes through `Kh.a_2.i(id, rootView)`, and the result is cast to the expected widget type. If a lookup comes back null, the routine breaks out of the `missingId` block while `id` still holds the id that failed. That is how only the first missing view gets reported. The cast runs before the null check, so a view of the wrong class fails with a ClassCastException, as the comments on `leftChannel` and `scroll_view` say.

What is missing is the standard contract. Callers that pass bindings around as `ViewBinding`, such as generic fragment or adapter base classes, cannot take this class, because `a_2` is an unrelated type. It is also unclear what `Kh.a_2.i` guarantees. The AndroidX `ViewBindings.findChildViewById` is the helper that generated bindings use. It searches the root's descendants and returns null when nothing matches, which is exactly what the `missingId` logic relies on.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The main trap is argument order. The old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Both arguments are distinct types, so a swapped call would most likely fail to compile rather than misbehave silently, but I still want every call site checked by eye. Writing a local wrapper that keeps the old order would only add another unclear name. Keeping `a_2` alongside the new interface would leave two contracts to maintain. The cleaner choice is to use the library directly, and `ActivityCouponTipBinding` and `PageCyvoVikViewBinding` are being converted the same way. `PageHomeUpdateInfoViewBinding`, which used `ImageSizes.findChildViewById`, also moves to the library helper.

The ordering, the casts and the `break missingId` structure stay exactly as they are, so the first-missing-id behaviour and the ClassCastException-before-null-check behaviour are preserved. `ViewBinding` requires a `getRoot()` that returns a View. The class holds a `ConstraintLayout rootView`, so it probably already exposes `getRoot()` the way `a_2` required, but that still needs a look to confirm the signature satisfies the new interface. The comment on `leftChannel` about a plain view causing ClassCastException stays accurate, because the cast is unchanged.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. That probably already holds if other code uses it, but the build file needs a check. Any callers typed against `a_2`, and other bindings still importing `L1.a_2` or calling `Kh.a_2.i`, need converting too. Once nothing references those helpers, they can be considered for removal, but only after a project-wide search.

A test should inflate or construct a root containing every expected child and assert that bind returns an instance assignable to `ViewBinding`, with each field pointing at the right view. A second case should remove one child, for example `rl_delete`, and assert that bind throws with that id's name in the message. A case missing two children should report the earlier one in bind order. A final case should place a plain View under `leftChannel` and assert that a ClassCastException is thrown rather than the missing-view error.